FlingVelocityTracker is full of bare numbers: SDK level 34, source 4194304, and axis values 0, 1 and 26. A reader has to look each one up to learn that they mean Android 14, the rotary encoder source, and the X, Y and scroll axes. This makes the fling-threshold and velocity code hard to review and easy to get wrong when it is edited. I want these literals replaced by the platform's own named values, so the checks read as what they mean. Behavior must stay exactly the same on every API level.

Right now FlingVelocityTracker chooses between two code paths based on the SDK level. At 34 and above it asks ViewConfiguration for per-device, per-axis, per-source minimum and maximum fling velocities, and it calls getAxisVelocity on the VelocityTracker. Below 34 it works these out itself. It looks up a rotary-specific dimen when the source is 4194304 and the axis is 26. It records rotary samples by hand into a VelocityHistory held in SynchronizedWeakCache. It also maps axis 0 to getXVelocity and axis 1 to getYVelocity. Every one of these checks uses a raw integer. The comments explain some of them ("Below API 34", "Rotary encoder scroll axis"), but the conditions themselves say nothing.

The problem is readability and the chance of error. Nothing is functionally broken. 4194304 is InputDevice.SOURCE_ROTARY_ENCODER, 26 is MotionEvent.AXIS_SCROLL, 0 and 1 are MotionEvent.AXIS_X and AXIS_Y, and 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE. These are compile-time constants in the framework, so switching to them produces identical bytecode. That is the property I rely on to keep behavior unchanged.

I could add private static finals in this class, such as ROTARY_SOURCE. That would still leave a second name to map back to the platform. The framework names are what Android developers already recognise, and a lint check can follow them. So I reference InputDevice, MotionEvent and Build.VERSION_CODES directly. I will check that InputDevice, MotionEvent and Build are already imported. InputDevice is already in use through InputDevice.getDevice, and Build through Build.VERSION.SDK_INT, but MotionEvent needs confirming. The compileSdk must also be at least 34 for UPSIDE_DOWN_CAKE to resolve. It probably already is, since getScaledMinimumFlingVelocity(device, axis, source) is a 34 API.

There are edge cases where a wrong substitution would go unnoticed. The source check is an equality test against the full source int, not a bitmask test, and it must stay equality. Switching to a mask would change which events take the manual rotary path. The SDK comparisons must keep the same direction, >= for the new path and < for manual recording. The default identifier of -1 and the 0 meaning "dimen not found" are not constants, so they stay as literals. The dimen name strings stay as they are. I also update the comment above the axis branch so it names AXIS_X, AXIS_Y and AXIS_SCROLL and matches the code, while keeping the "Below API 34" wording.

Nothing outside this file should need changes. Callers pass axis ints, and those values are unchanged. Any other file that uses the same raw numbers would be a follow-up rather than part of this.

Since the emitted constants are the same, tests act as regression guards. Below API 34, a rotary-encoder event should still be recorded into VelocityHistory, and asking for the AXIS_SCROLL velocity should return the manual estimate. AXIS_X and AXIS_Y should still route to getXVelocity and getYVelocity. Any other axis should still return 0. For thresholds, a rotary source on the scroll axis should read the rotary dimens. A missing dimen should turn fling off. A non-rotary source should fall back to the standard scaled values. At 34 and above, the ViewConfiguration overloads should still be called.